The post-composition screen, along with a few related activities, passes bare integer literals to Android framework APIs: popup window dimensions, soft input mode, gravity, grid selector colour, layout params, WebView cache and mixed-content modes, and motion event actions. Anyone reading these calls has to know the meaning of numbers like -1, -2, 16, 80 or 0. The task is to make these calls readable and self-documenting while keeping runtime behaviour exactly the same. The popup must still fill the width and sit at the bottom, and the grid selector must stay invisible.

In FatieActivity, showPopupWindow builds the PopupWindow with -1 and -2 as width and height. It calls setSoftInputMode(16) and shows the window with gravity 80. The image grid's selector is set to a ColorDrawable of 0. Each of these numbers has a framework name: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams, Gravity.BOTTOM, and Color.TRANSPARENT. Nothing is broken, but the intent is hidden. A future edit could easily pick the wrong number, for example mixing up -1 and -2.

I plan to replace each literal with its named constant and add imports for Color, Gravity, ViewGroup and WindowManager. I'm using the generic ViewGroup.LayoutParams constants for the popup because PopupWindow's constructor takes plain width and height ints, not a specific layout params subclass. The same cleanup applies elsewhere. In ChannelActivity, the LinearLayout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In GoodActivity and MallActivity, the WebView mixed-content mode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and in MallActivity the cache mode becomes WebSettings.LOAD_NO_CACHE. CommentActivity compares against MotionEvent.ACTION_UP instead of 1. The WebView and motion-event edits keep their existing comments, and their enclosing files probably already import WebSettings and MotionEvent, but that needs a look.

Every constant must map to exactly the value it replaces. The risk is picking a similar-sounding constant with a different value, such as an adjust-pan mode instead of adjust-resize, or a different gravity. A test should show the post popup anchored at the bottom at full width, with the keyboard still resizing the content. The grid should still draw no selector highlight, and the WebView pages should still load mixed content without caching.